In SlidingTabLayout, the checks on Android API level use bare numbers, 11 and 14, and the same habit runs through the rest of the UI code. These literals are hard to read and easy to get wrong. The checks should name the platform version they mean, with the same behaviour on every device.

SlidingTabLayout's tab setup checks Build.VERSION.SDK_INT against 11 before it resolves selectableItemBackground from the theme. It checks against 14 before it calls setAllCaps(true). The comments say Honeycomb and ICS, but the code shows only numbers, so a reader has to map them from memory. A mistyped number would go unnoticed. The named constants Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH carry exactly those values, so switching to them is purely a readability change. The >= comparisons stay as they are. I am not adding a helper or a wrapper class for version checks, because the framework already provides the names.

The same cleanup goes through other files so the codebase reads consistently: LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Related magic values go too, such as -2 layout params and a raw intent flag integer. Because behaviour should not change, existing UI tests should still pass. Any new test would only confirm that the tab text is all-caps and has a pressed background on modern devices.